Rounded-corner image loading in the club detail list (club image, viewer photo, poster photos and single say photos) goes through a project helper, `ImageOptions.withTransform`. Other screens use differently named helpers for the same job (`forTransformation`, `transform`). Three names for one operation are confusing to read and keep in sync, and it is unclear from the call sites what options each one actually builds. These loads should use Glide's own standard request options for a bitmap transformation. The visible result must stay the same: 3dp rounded corners on all four corners.

In `ClubDetailAdapter` there are four Glide loads that round the image's corners. The header's `clubInfo.imageUrl` goes into `clubImage`, and `userPhotoUrl` goes into `userPhoto`. The say row loads `userInfo.photoUrl`. The single-photo case loads `originalUrlList[0]` with a `SayPhotoListener` attached. Each one builds a `RoundedCornersTransform` with the radius from `R.dimen.dip_3` and `CornerType.ALL`, then passes it through `ImageOptions.withTransform(...)` before `into(...)`.

The trouble is that helper, not the transform itself. Elsewhere the same pattern appears as `ImageOptions.forTransformation` in the alarm adapter and as `ImageOptions.transform` in the Kotlin club holder. I don't want three entry points for what is probably the same "options with one bitmap transformation" object. Each name hides what options it really produces, and a reader has to go check each helper to be sure they agree. Glide already ships a static factory for exactly this, `RequestOptions.bitmapTransform`. Using it at every call site makes the intent obvious and ties the behaviour to the library's documented API rather than a local wrapper.

I'll change all four call sites in this file to `RequestOptions.bitmapTransform(...)` with the same `RoundedCornersTransform` arguments, and import `com.bumptech.glide.request.RequestOptions`. The rest of each chain stays as it is: `com.bumptech.glide.a.f(this.context).g(url)`, the `addListener(new SayPhotoListener(this, holder))` placed before `apply` for the single photo, and the final `into(...)`. The `RequestBuilder request` variable in the say row keeps its separate `into(userPhoto)` and click listener. I considered tidying the context-based entry point at the same time, but that is a separate concern and would widen the change.

The other adapters need the same swap so the helper names stop diverging. That means `MultiTypeAdapter`'s two thumbnail loads, including the fixed favourite icon that replaces the actor thumbnail, and `ClubDataHolder`'s leader photo. Once nothing calls `withTransform`, `forTransformation` or `transform`, those helpers may be dead. I still need to search the project for other callers before deciding whether to delete them. I also need to confirm that `bitmapTransform` builds equivalent options to what the helpers produced, since a helper could have added extra settings that would quietly disappear.

Edge cases are mostly about what must not change. The null guards on `clubInfo.imageUrl` and `userPhotoUrl` remain. So does the empty or null `photoUrl` branch that sets `img_default_my_woman` as the background instead of loading. The `applyThumbSize(1024, 768, sayPhoto1)` call before the single-photo load also stays. `SayPhotoListener` still fires, because the listener is attached before the options are applied, just as now. Corner radius and corner set are passed through unchanged, so rounding should look identical if the helper did nothing beyond wrapping the transform.

For tests, I'd check that each of these loads still carries a single `RoundedCornersTransform` with the `dip_3` radius and `CornerType.ALL`. A screenshot or instrumentation check on the header, a say row with a photo, and a single-photo say would catch any visual regression. The check should also confirm that the single-photo listener is still invoked so its resizing path keeps working.